In the image list, thumbnails sometimes show up in the wrong row when I scroll quickly, because a slow download finishes after the row has been reused for another item. Also, a failed download can crash the save step. Each row should show only its own image, and failed downloads should be handled gracefully.

The adapter's getView starts a background thread for each row. That thread either decodes a cached file or calls getHttpBitmap, then posts setImageBitmap onto the holder's ImageView. The ListView recycles views, so the same holder.src can be bound to a different item before the thread finishes, and the late result overwrites the newer row's image. I plan to tag the ImageView with tmpKeyxml when binding it. In the posted runnable I compare the current tag with that key before setting the bitmap, so stale results get dropped. The comparison is by reference, which probably works because each bind sets the very object it later compares. I chose this over cancelling threads because it needs no bookkeeping.

Separately, getHttpBitmap can return null on network failure. Today that null goes straight into SavePhotoToSdCard, and galleryAddPic still runs on the file path. So I only save and register the file when the bitmap is non-null. A test should scroll so that a row is rebound mid-download and check that the old image never appears in it. It should also simulate a failed fetch and check that no file is written.